Several parameter and local variable names in DialogBuilder describe the wrong thing. A local holding the text of a raw resource is called `url`. The message passed to `showVisitGooglePlayDialog` is called `appName`. Anyone reading or calling these methods is misled about what they take and return. The names should match their real roles, and behaviour should stay the same.

In `getStringFromRawResourceId`, a local called `url` collects the contents of a raw resource through a BufferedReader into a StringBuilder and is then returned. Nothing about it is a URL. It is plain text, often HTML. In `showVisitGooglePlayDialog`, the first parameter is named `appName`, but it goes straight into `setMessage`, so it is the dialog's message body. I am renaming them to `text` and `message`. These are local and parameter renames only. Java call sites pass arguments by position, so no caller has to change. The same pass of misleading-name cleanup is happening in other utility classes, such as `trackTime`'s label and the keep-set in `cleanUnusedImages`.

There is no edge case to think through, because control flow, the exception handling that rethrows an IOException, and the return value all stay as they are. A test needs only to confirm that the method still returns the resource's text. It should also confirm that the dialog still shows the string it was given as its message.